Hit chance now depends on the hero's level against the enemy's, and this needs a test. To write one, a test has to strike an enemy over and over, the same way the fight test does. The sequence that fight test uses (face the enemy between frames, press fire, otherwise step beside it) is currently private to it. The wanted outcome is one shared strike routine that both tests can use.

Right now FightTest's fightOnce does it all inline. Inside a synchronized block on the canvas, it works out whether enemy 0 is orthogonally adjacent and, if so, sets g.player.direction directly. Then it presses fire and sleeps 300 ms, or calls Emu.stepBeside. The facing has to be set under the lock rather than with a direction key. If the enemy moves away first, a key press would walk the hero, possibly onto the transfer tile at (15,5) and off the map.

I'll move this into Emu as a strike(c, g, e) helper that returns whether it fired. The hit-chance test needs to count actual blows, not loop iterations, because stepping turns can't land a hit. I'm keeping the warning about the transfer tile in the helper's doc comment, since that's why it sets the direction instead of sending a key. fightOnce reduces to calling strike and checking for an HP drop when it fires. The new test forces the enemy's level column and the hero's level, then asserts that there are no hits after several blows at level 1 and that a hit lands at level 80. FightTest's respawn wait probably also needs a bit more headroom.